The first-use guide test only covers the end of the flow. It never checks that finishing sign-up arms the guide for every screen, or that the camera's first screen shows its tutorial over the tutorial layer exactly once. Its guide lookup takes whichever fragment was added last, so it breaks once the camera shows more than one guide fragment. We want one test that walks a new user from sign-up, through the camera's first screen, to the first post's finish guide and home, and proves each guide shows once.

Right now the helper that finishes sign-up builds the dummy timeline, calls finishCreate, skips the first started activity and then builds the CameraActivity from the second. Each test signs in on its own first. The guide helper settles the test server and returns the last fragment in the camera's fragment manager. One test writes pre_accountCreateTime as now and expects the free-pack dialog, FirstGuideFragmentColorfuldaysDL, with the item download and the close button. The other expects FirstGuideFragmentCameraFinish and checks that a second post does not show it.

Picking the last fragment is the weak spot. Once the camera's first screen puts FirstGuideFragmentSnapshot into R.id.tutorialLayout, the fragment list holds more than the finish dialog, and "last" only works by luck of ordering. After the dialog is dismissed it may also still sit in the list without being added. So I'll search the fragments for an added FirstGuideFragmentCameraFinish and return null when there is none. The isAdded check means a dismissed dialog does not count as showing, and the once-only check becomes a plain assertNull instead of a negative instanceof on whatever happens to be last.

I also want the sign-up helper to stop building the camera. The test has to read the per-screen preferences right after sign-up, before the camera consumes one of them. So the helper signs in "hana" itself and returns the camera Intent, and the test builds the activity when it is ready. Then I can loop over the seven screens, HostActivity through MainTimelineFragment, and assert each pre_<screen>_showGuide is true. After building the camera and settling, the tutorial layout should hold FirstGuideFragmentSnapshot and be VISIBLE, and pre_SnapFragment_showGuide should now be false. Clearing that flag is what keeps the snapshot guide from showing a second time.

Merging the two tests into one story reads better than patching the old pair: the flags armed at sign-up, the first camera screen, the finish guide that leads to HostActivity with PRE_SHOW_FIRST_GUIDE cleared, and the silent second post. The test no longer writes pre_accountCreateTime. I believe that without a creation time from today the post counts as not on the sign-up day, so the finish guide shows rather than the free pack. I should confirm how CameraActivity reads that value before I rely on it in the comment. With the free-pack test gone from this file, the User import goes too, and assertNull comes in.

The item download base changes alongside this. FirstGuideFragmentColorfuldaysDL now treats snapeee.item as a bare host and appends "/item/firstpost01.zip". TestServer sets the property to the loopback host and port with no path. Its doc comment should only claim to point the Api at the server. Anything else that reads snapeee.item and expects the trailing "/item/" still needs a look. So does the question of whether the free-pack behaviour is still covered somewhere.

In short, the test should pin down that sign-up arms all seven flags, that the camera's first screen shows the snapshot tutorial and clears its own flag, and that the first post shows the finish guide exactly once. The OK button on that guide should lead home with PRE_SHOW_FIRST_GUIDE false.